The eraser activity has collected a lot of noise that makes it harder to read and review. Almost every view lookup carries an explicit cast that the generic view lookup no longer needs. Several locals have misleading or lazy names: a zoom tab is called the restore tab, flip flags are called "bol", and an intent to the feather screen is called mainActivity. There is also dead code, such as a null check on `this`, a matrix that is built and never used, a duplicated invalidate, and redundant aliases and casts. The goal is to clean all of this up without changing any behaviour.

This is a readability pass over the eraser activity with no intended change in behaviour. The file leans heavily on findViewById, and every call is wrapped in an explicit cast such as (Button), (ImageView), (RelativeLayout), (LinearLayout), (TextView), (SeekBar) or (TabLayout). With the generic form of findViewById the return type is inferred from the assignment target, so these casts add nothing. I'm assuming the project compiles against an SDK or support level where findViewById is generic. I should confirm that in the build config before dropping them, because otherwise nothing compiles. The cast on brushPreview.getDrawable() to BitmapDrawable is a different case. It is a real downcast, so it stays.

Next come names that mislead. In the tab setup, the tab built with the zoom string and ic_zoom icon is held in a variable called restoreTab. That invites someone to "fix" its text, so I'll call it zoomTab. In the undo and redo handlers the value read from v.flipHistory is called bol, and flipped says what it means. The intent that opens FeatherActivity is named mainActivity, which is simply wrong, so it becomes featherIntent. In tintSeekBar the mode is named intToMode, apparently left over from some conversion, and it becomes mode. The c2 alias for Color.WHITE can go, with Color.WHITE used directly. brushdrawable gets proper camel case.

Then the dead code. `this == null` can never be true inside an instance method, so the IllegalArgumentException branch is unreachable and can be deleted. applicationId is just a copy of appId made a few lines earlier. appId is assigned from getString just above the synchronized block and not reassigned before the register call, so referencing appId directly keeps the same null check and the same value.

In the reset handler a mirrorMatrix is built with preScale(-1, 1) and never used, so I drop it. v.invalidate() is also called twice in a row there. The second call is redundant because invalidation is idempotent until the next draw, so one call is enough.

In the sizing code, srcWidth and srcHeight are already floats, which makes the (float) cast on the ratio divisions a no-op. Removing it leaves the arithmetic the same.

There are things I'm deliberately leaving alone. I'm not consolidating the toolButtonN accessors into a loop or an array, even though their pattern suggests it. The comment records an off-by-one mapping and a missing toolButton_11, and restructuring that is a separate change with real risk. The seekbar tinting still sets the same filters and writes the drawables back, and the locking around AdsSettingsManager stays the same apart from the alias.

For verification, there isn't much new behaviour to pin down. The project must build cleanly, which is the real check on the cast removals. A quick instrumented or manual run should also cover a few things. The seekbars should show the accent color on progress and white elsewhere. The tab strip should still show the refine and zoom tabs. Undo and redo across a flip should still mirror the source. Reset should restore the first snapshot. The done action should still open the feather screen.